The checkLogin flow in LoginPresenter repeats its own copy of the subscribe, success and error handling that the three logins already share. It should reuse that shared handling, while a refusal from checkLogin still shows no message and leaves the screen on phone binding.

Right now checkLogin builds its own Subscriber. onCompleted and onError dismiss the dialog. onNext saves the user info, enters home and finishes the activity when the code is "1", and otherwise does nothing. The private loginSubscribe, shared by the phone, WeChat and QQ logins, does the same success path, but on a refusal it shows the server's message. I can't route checkLogin through loginSubscribe as it stands, because an unknown openId would then pop a message the user shouldn't see. So I'm giving loginSubscribe a boolean showRefusal. The three logins pass true and checkLogin passes false. Copying the Subscriber again or adding a second helper would keep the duplication I want to remove.

This changes loginSubscribe's signature, so every caller has to change with it. That includes the reflective test requestWithAWrongSignShowsTheMsgbox, which looks the method up by its parameter types. It now needs Observable.class and boolean.class, and it has to invoke with true. That test should still see "签名错误" as a toast. A companion check worth adding is that passing false shows no toast.